The subscription choice screen still tracks its analytics events through the old `Analytics.Event` enum and pulls its view-holder base from the old shared package. Several other screens have already moved to the consolidated analytics enums and the common view-holder base. They include maintenance schedule update, dealer accounts, installation steps and guest support. This screen should join them so the app builds against a single source of event names and base classes. The events fired on selecting the suggested module, on submitting, and on subscription success or failure must keep the same names.

Right now the view holder for the subscribe screen imports `common.Analytics` and `common.BaseViewHolder`. It fires four events through `getSdkFacade().trackEvent(...)` using `Analytics.Event.<NAME>.name()`. The first is `ACTIVATE_SUBSCRIPTION_LEVEL_SELECTED`, fired when the suggested module is tapped. The second is `UPDATE_SUBSCRIPTION_CLICK`, fired on submit. The last two are `SET_SUBSCRIPTION_LEVEL_SUCCESS` and `SET_SUBSCRIPTION_LEVEL_ERROR`, fired from the `updateAssetSubscription` callbacks. The rest of the click handling stays as it is: the selection toggle, locking `suggestedModule`, the progress dialog, and the result codes set before finish.

The project is consolidating on `analytics.AnalyticsEnums` and `o.BaseViewHolder`. The other activities being migrated with this one already point at `AnalyticsEnums.AnalyticsEvent` for events and `AnalyticsEnums.ScreenName` for screen ids. Their `initViewHolder` now returns `BaseViewHolder`, where it used to return `ViewHolder` or `ScreenViewHolder`. If this holder keeps extending the old base, it probably won't line up with what its host activity expects from `initViewHolder`. The old analytics references would also keep a package alive that is going away.

The fix is a straight swap. I repoint the two imports and replace each `Analytics.Event.X` with `AnalyticsEnums.AnalyticsEvent.X`, keeping the same constant names. I don't want a local alias or a wrapper that maps old names to new ones. Every sibling file references `AnalyticsEnums.AnalyticsEvent` directly, and staying consistent makes searching easier. Because `trackEvent` receives `.name()`, the string sent to the SDK depends only on the constant identifier. So the emitted event names stay the same as long as those four constants exist in `AnalyticsEnums.AnalyticsEvent` under the same spelling. I still need to check that they do before relying on it.

Beyond that, `o.BaseViewHolder` needs to offer the same generic signature and hooks this class relies on. That covers the `<Object>` parameter, the constructor, and `bindData` passing through to super. The host activity for this holder probably also needs its `getScreenId` and `initViewHolder` signatures moved over, the same way the other activities were. That file is worth a look. Nothing in the timing of events changes. On failure the error event is still tracked before `hideProgressDialog`, and on success it is tracked before the result is set.

A test should confirm what reaches `trackEvent` for each path. Tapping the suggested module should send "ACTIVATE_SUBSCRIPTION_LEVEL_SELECTED". Submitting should send "UPDATE_SUBSCRIPTION_CLICK". Success should send "SET_SUBSCRIPTION_LEVEL_SUCCESS" and finish with RESULT_OK. Failure should send "SET_SUBSCRIPTION_LEVEL_ERROR" and finish with RESULT_CANCELED. Beyond those, a compile check against the new base class catches any signature drift.